File-type checks on material items compare against bare numbers such as 0 and 1 in several places, including ConvertUtil's DecodeModel building. These magic numbers hide meaning and make the video/picture type values fragile to change. The code should express file-type intent readably, consistently across the app.

In ConvertUtil, the loop that builds DecodeModel entries compares materialInfoModel.getFileType() with the literal 0. Only for that case does it pass getVideoStartTime() into the constructor. The Constant class already defines a FileType holder with VIDEO_TYPE = 0. Its doc comment even warns that ConvertUtil checks the literal 0, so the value is pinned because of this file. Referring to Constant.FileType.VIDEO_TYPE here removes that hidden coupling. I'm doing the same sweep in EditViewModel, DecodeModel and ImportViewModel, so setters and checks all use the named constants. After that the warning in the Constant comment can go.

Behaviour must not change. VIDEO_TYPE is still 0, so video items still get their video start time and pictures still take the shorter constructor. ConvertUtil probably already imports Constant, or I'll add it. A test should pin down that a video material yields a DecodeModel carrying its video start time, and that a picture yields one without it.